The LoginAttributes serializer, like several sibling generated serializers, types its descriptor as a project-local `TypeDescriptor`. That type is not the descriptor type of kotlinx.serialization, so the field, the `getDescriptor()` override and the locals in `deserialize` and `serialize` do not line up with the library. These serializers should expose and use the standard kotlinx.serialization descriptor type consistently, so they plug into the library's decoder and encoder APIs without mismatches.

Today `LoginAttributesSerializer` holds a static `descriptor` typed as `TypeDescriptor`. It returns that from `getDescriptor()` and copies it into a local `serialDescriptor` before calling `decoder.beginStructure` in `deserialize` and `encoder.beginStructure` in `serialize`. The descriptor is meant to be kotlinx.serialization's `SerialDescriptor`, which is what the library's structure and element calls expect. The local name `TypeDescriptor` is unclear and sits apart from that type. The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the override's return type and both locals. The other option would be keeping `TypeDescriptor` as an alias or wrapper, but that keeps the mismatch alive. The same retyping is needed in the sibling serializers such as IconColors, MovieGeneral, Theme, ParentalControlDataDto and Hd, so the set stays uniform.

Behaviour must not change. The bitmask logic, element indices and write order all stay as they are. I still need to check how the static initializer builds `descriptor`, since the object it creates has to be a `SerialDescriptor`. I also need to check that `GeneratedSerializer`'s `getDescriptor()` signature agrees with the new return type. A round-trip test of `LoginAttributes` with all nine nullable fields, both null and set, should pin down that encoding and decoding are unchanged.